The generated operation serializers, such as the one for UpdateEmailTemplate, are written against the runtime's old API. They use the lower-case `PercentEncoding.path` and `PercentEncoding.smithyLabel` members, and they call `builder.url { ... }` without importing it. Against the updated runtime they probably no longer compile. They need to build again while producing the same request paths and query strings as they do now.

Right now the serializer builds the path inside `builder.url { }`. The literal segments "v1", "templates" and "email" are encoded with `PercentEncoding.path`. The templateName label is encoded with `PercentEncoding.smithyLabel`, after a `require` rejects a null name. The query keys "create-new-version" and "version" are added only when their inputs are non-null, and they go through `decodedParameters(PercentEncoding.smithyLabel)`. The runtime now exposes these encodings under capitalized names, `Path` and `SmithyLabel`. The `url` builder is probably an extension function in `aws.smithy.kotlin.runtime.http.request`, which is why it needs an explicit import. The fix is a rename plus one import. I don't want to rewrite the URL construction, because every segment, its order and the null-handling should stay exactly as they are.

The same rename and import have to go into every sibling serializer: the in-app template, GCM channel, email channel, endpoint and the others. This is probably best done in the code generator so that regenerated files stay consistent. A test should pin down that a template name containing "/" is still escaped into a single segment. It should also check that a null createNewVersion or version leaves that key out of the query, and that createNewVersion is sent as "true" or "false".